The vertical alignment used by our row layouts goes by an opaque name, `l1.f_2`. It shows up on every row-building screen and in the lambda adapter that casts payloads to it. Readers cannot tell that it is the vertical alignment type without chasing its definition. Wanted: the type carries a descriptive name everywhere it appears, with no change in layout behaviour.

Each row-building block in ProxyScreensKt, SectionContent and ProxyEditorContent declares a local typed as `l1.f_2` and assigns it from `l1.b_2.n`. It then passes that to `z0_2.a(u.h_2.a, ..., composer, 48)` to get the row measure policy. The local is even named `centerVertically` or `verticalAlignment`, so the value is plainly a vertical alignment. Only the type name hides that. The same type appears in LambdaAdapter's case 12, where `this.payload` is cast to `l1.f_2`.

I am renaming the type itself to `l1.AlignmentVertical` rather than adding comments or an alias. That way every use site reads clearly and the cast in LambdaAdapter stays checked against the real class. Because this is a rename, every reference has to move together. That means the declaration of the type in the `l1` package, the field `l1.b_2.n`, the signature of `z0_2.a`, the LambdaAdapter cast, and probably other files that still need a look. Any miss fails to compile, so a full build is the main check. Runtime behaviour should not change: the same value goes to the same policy call with the same `48` flag. A simple test that a row still centres its children vertically, and that the adapter's case 12 still casts its payload without error, would pin that down.